The view holder in FileListAdapter looks up its menu, title, size and background views with a generic View lookup followed by an explicit cast. That is noisy and out of step with idiomatic Kotlin. I want these lookups tidied into the typed form. Behaviour must not change. The same cleanup is going through the other adapters and screens.

Right now each property in the holder (menuView, titleView, sizeView, backView) calls findViewById<View> and then casts with `as` to ImageView, TextView or ConstraintLayout. Each property already declares its type, so Kotlin can infer the generic parameter of findViewById from it. That makes the explicit View argument and the cast redundant. I'll let the declared type drive inference. I won't write findViewById<ImageView> here, because the declaration already says ImageView and repeating it adds nothing.

The behaviour stays essentially the same. The lookup still produces the declared type, so a layout missing one of these ids, or holding the wrong view type, still fails when the holder is built, just as the existing comment warns. Both grid and list item layouts still need these ids. The private setters stay as they are. FileAdAdapter's holder gets the same treatment to keep the two consistent. No new test is really needed. Inflating each layout into a holder is enough to show that the casts still resolve.